The Wi-Fi password entry for a discovered toothbrush configures its bottom popup through PopupInfo fields that the bundled popup library does not expose, so the code does not build. It should compile and keep the intended behaviour: destroyed on dismiss, no input auto-focus, no shadow background.

Right now WifiPasswordAction builds a fresh PopupInfo, sets destroyOnDismiss, autoFocusInput and hasShadowBackground, attaches it to a WifiPassWordInputBottomPopup, and calls show(). Those descriptive names do not exist on the PopupInfo class the project links against. Its fields carry short, unclear names, so the assignments fail to resolve. The fix is to write to the fields that really hold these settings: q for destroy-on-dismiss, o for auto-focus, and g for the shadow flag. I keep the same values and types: primitive true and false for the first two, and a boxed Boolean.FALSE for the shadow. I considered going through a builder API instead. I am keeping the direct popupInfo assignment because every other popup site in the code already works that way.

The same mismatch appears in ToothbrushPasswordHandler, ArchivePopupAction, ScanResultHandler and SubmitSuccessAction. They all need consistent mappings, with destroyOnDismiss becoming q everywhere. The a and b fields are used for different purposes in different files, so I need to confirm what those two actually control. A test should check three things: the password popup opens without focusing the input, it shows no dimmed shadow, and it is destroyed after dismissal.